When MainActivity is destroyed, the JavaScript preference bridges stay registered as observers on the chess, computer and game preference observers. That keeps the destroyed activity reachable. It also means a mute set from the page is undone whenever clear() runs. Destroying the activity should leave no observers behind, and clear() should keep a mute set from the page.

PreferenceChessObserver, PreferenceComputerObserver and PreferenceGameObserver are shared singletons obtained with obtain(). The activity's bridges, probably the PreferenceGameJavascriptinterface instances and their siblings, register on them and are likely never removed. Every destroyed activity therefore stays referenced and could keep getting updates. The fix is to deregister on destroy, which still needs a look in MainActivity or GeneralActivity, rather than making the observers weak or dropping the singletons.

In the same area, clear() in PreferenceChess and PreferenceComputer sets boolEnabled to true unconditionally after the per-key clears. That overrides a mute set from JavaScript. I'll save the old value first and restore it before the final update. PreferenceGame probably needs the same treatment. The test extends the existing lifecycle test: after objectController.destroy(), countObservers() must be 0 on all three observers.